The "similar items" browse list pages incorrectly: the page size and the starting offset reach the repository swapped, so pages come back with the wrong items or none at all. Each page should start at pageIndex × pageSize and hold pageSize items.

LoadItemsPage calls viewModel.repository.getSimilarItems(parentId, pageSize, pageIndex * pageSize). The comment above that call says the offset is pageIndex * pageSize, so with 50 per page the third page starts at 100. Swapping the order, which I should confirm against the repository, probably means getSimilarItems expects the start index before the limit. If so, the first page asks for zero items starting at 50, and later pages keep starting at 50 with a growing limit. I'll pass the offset second and viewModel.pageSize third. The playlist and person paging jobs already compute startIndex the same way, and the order needs no other change. A test should check that page 0 requests offset 0 and page 2 requests offset 100, each with limit pageSize.

The NetworkSuccess import must also point at app.widget.compat.NetworkState.Success, aliased as NetworkSuccess. That matches the other jobs moving to that NetworkState, so the existing success checks compile unchanged.